In NoteDraft.commit, the built list of note blocks is first held in one local variable and then copied into a second final variable called body, which the rest of the method uses. The redundant alias makes the method harder to read. Behavior must stay exactly the same.

Right now commit fills a list named built by calling buildBlock on each NoteBlockEditor in blocks. A few statements later it sets a final List<NoteBlock> body to that same list. Nothing touches built between the loop and that assignment except reading pendingNoteState, so the two names always refer to one list. The alias probably exists only so later code can use a final local, for example in an inner class or lambda. That is why I am not simply renaming body to built throughout.

So I will declare body as final when it is created, append to it directly in the loop, and drop both the separate assignment and built. The list is still created with the same initial capacity, gets the same elements in the same order, and the empty-body check after it is unchanged. Nothing outside this method needs to change. An existing commit test that checks the stored blocks should pass as it is.